On the share screen, tapping the home button does nothing, so the user has no way back to the app's start screen from there. The tap should take the user home, with the usual interstitial step in between, the same way the screen's other exits go.

Today HomeClickListener keeps a ShareImageActivity reference, but its onClick body is empty, so the tap is swallowed. The share screen already has a showInterstitial path that takes an Intent. The listener that goes with it, InterstitialClosedListener, dismisses the loading dialog and then starts the intent and finishes the activity once the ad is closed or fails to load. If the ad does load, it shows it. So the fix is to build an Intent for FirstActivity and pass it to activity.showInterstitial. I won't call startActivity directly, because that would skip the interstitial and break with how the other exits behave.

Back navigation itself, meaning the finish() after leaving, is handled by that listener, so this class only needs to supply the target. I still need to confirm FirstActivity is the right home activity name. A Robolectric test should tap the home view, force the ad-error path, and then check that the next started activity's component is FirstActivity and that the share activity is finishing.